The news video list never learns that a category has run out of videos. When the server returns a page with fewer than ten items, the footer spinner stays visible. Every scroll to the bottom then sends another request for videos that do not exist, until the list reaches thirty rows, and it never does. If the first page comes back empty, the screen rebuilds and asks again, so the spinner can spin forever. The list should stop asking once a short page arrives. It should drop the loading footer, and it should show an empty list instead of spinning.

Today the fragment decides everything from the size of dataVideos. In onCreateView, an empty list means "nothing fetched yet", so it creates a Service and requests offset 0, count 10. Any other size builds the adapter. In onScroll, it fetches the next page whenever the last row is visible, flagLoading is false and totalItemCount is under 30. It removes the footer only when dataVideos.size() is exactly 30. notifyVideoReceived stores the page and then detaches and reattaches the fragment, which reruns onCreateView.

The cause is that nothing records a page that came back short. A category with, say, 14 videos never reaches 30. Each time the footer scrolls into view, the fragment asks for another page at an offset past the end, and the footer stays. The worse case is an empty first page. dataVideos is still empty after the reattach, so onCreateView takes the fetch branch again and keeps going round in that loop. I can't tell "never fetched" from "fetched and empty" by size alone. So I'll keep a separate boolean, set in notifyVideoReceived to whether the incoming page has fewer than 10 entries. That threshold matches the page size the fragment requests. Comparing the size before and after storing the page would also work. But it depends on whether setDataVideos appends or replaces, and I'd rather not depend on that.

With the flag in place, the onCreateView fetch branch also requires the flag to be false. The second branch becomes a plain else, so an empty final result still hides the progress bar and shows the list with an empty adapter. onScroll refuses to fetch when the flag is set, and it removes the footer when the size is 30 or the flag is set. The existing 30-row cap stays. The same bug exists in the kids, Islamic and category-list screens, so they get the same treatment.

Edge cases matter. A full page of exactly 10 followed by an empty page should still end cleanly. removeFooterView being called repeatedly from onScroll should be harmless, probably. A test should feed a short page and assert that no further fetchVideos call happens on scroll and that the footer is gone. It should also feed an empty first page and assert that onCreateView shows the list without a second request.